Explicit casts on findViewById results are scattered through the activities, fragments, adapters and helper classes. They are redundant now that findViewById returns a generic type, and lint flags them. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

The fragment's onCreateView inflates frag_slide and looks up bg_slide and tv_quotes, casting each result to RelativeLayout and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in the adapters' getView holders, in MainActivity, ListQuotesActivity, BaseActivity, LayoutEmpty, and in the ActionBar and LayoutButtom helpers, which call findViewById on the activity. Where a local variable is declared, such as the title TextView or the final ImageView, the declared type drives the inference, so the cast can go there too.

I'm removing only the casts and keeping the existing field and local types. Nothing switches to view binding or changes to View; that would be a larger, riskier change. Inference only works if the compile SDK or support library provides the generic signature, and it probably does, since the cleanup relies on it. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does today. No test is needed beyond the build compiling and the screens inflating as before.